When an AFLSeatsFoodsParameters object has no segments and is written to a Parcel, reading it back fails, because the null segments array cannot be turned back into segments. Parcelling should round-trip such objects, bringing back null segments when none were set.

The Parcel constructor passes the result of in.readParcelableArray straight into AFLSegmentParameters.fromParcelableArray. The comment in writeToParcel says that reading back needs a non-null array, because fromParcelableArray reads its length. writeParcelableArray is still called with segments even when segments is null. So an object without segments is written without error, but reading it back hands null to fromParcelableArray and probably throws a NullPointerException when it reads the length.

I'll fix it on the reading side. I keep the Parcelable[] in a local, and call fromParcelableArray only if it is non-null. Otherwise I pass null to setSegments. Writing an empty array instead would also stop the crash, but it would turn null into empty segments. I'll also change the writeToParcel comment to say that a null array is read back as null segments. A test should write an object with null segments and one with a few segments, then read both back. It should check that null stays null and that the segments survive.